Throughout the codebase, the Unit singleton is referenced through an opaque field named `a`. That hides intent and doesn't match how Kotlin's Unit is normally referenced. Every use should go through the conventional `Unit.INSTANCE` name, so the effect and composable classes read clearly and stay consistent.

Today, ObserveStateEffect's `n` passes `Unit.a` into `t` and returns `Unit.a`. Inside `t`, the local `unit` is also set from `Unit.a`. The same pattern shows up across many lambda and effect classes, such as NotificationEffect, CacheUpdateAction, RowContent and RouteNavigationAction. Each one returns `Unit.a` from its invoke-style method. The field name says nothing about what it is. Renaming it only in places would leave a mix of two spellings for the same singleton, so the rename has to cover every reference at once.

I'll change each access to `Unit.INSTANCE` and leave control flow alone. The cast in `n`, the call to `q`, the variant dispatch and the `unit` local all stay as they are. The Unit declaration itself probably has to expose `INSTANCE`, and that still needs a look. So do any remaining `Unit.a` references in files I haven't edited. If one is missed, the build fails because the field won't be found. A test should pin down that `n` and `t` still return the Unit singleton, and that the build compiles with no `Unit.a` references left.